The binding class for the image item, and its sibling binding classes, do not build against the data-binding and lifecycle library that the project actually contains. They call helpers and override hooks by names and signatures that the base binding class does not provide, and they use LiveData types that do not resolve. Because the overrides never attach, rebinding, pending-binding checks and LiveData change notifications would not reach this class. I want these bindings to compile and to behave as before: the image's visibility and max height follow the view model, and clicks still reach the handler.

Right now ImageItemBindingImpl is written against a data-binding API that names its pieces ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and safeUnbox. It reads view-model values through MutableLiveData.getValue and casts to LiveData. The binding base this project ships exposes those operations under other names. The static helper class is b0.h_2, with a0 for mapping the view tree and f0 for unboxing. The instance hooks are i0, Y, d0, T, W, b0 and j0. The lifecycle types are androidx.lifecycle.A_2 and D_2, and the value accessor is d(). The reason for these names is unclear, but they are what the code has to match. With the current names, the @Override annotations fail, and the lifecycle imports do not resolve.

Renaming call sites is straightforward. The one real trap is the field-change hook. onFieldChange took (localFieldId, object, fieldId), but b0 takes (localFieldId, fieldId, object). If I only renamed the method, the Object and int parameters would land in the wrong slots. So I reorder the parameters and keep the dispatch the same. Id 0 goes to onChangeViewModelVisibility and id 1 goes to onChangeViewModelMaxHeight, with both helpers now taking A_2. The mapping call also changes shape. mapBindings took a leading null component argument, and a0 starts with the view. The count 4, the null includes and sViewsWithIds stay as they are.

I could wrap the base with an adapter that restores the old names, or add forwarding methods in each binding. I decided against it. The base class calls T, W, Y and b0 itself, so a forwarding layer would add indirection to every binding without letting the base reach the old names. Matching the base's real names directly is the only way the overrides actually hook in, and it keeps each binding a plain subclass.

The dirty-flag logic must stay exactly as it is. Y still sets dirtyFlags to 8 and then asks for a rebind through d0. T still gates on 15, 13 and 14, so a full rebind refreshes both visibility and max height. The registrations through j0 keep local ids 0 and 1, and those ids must agree with the ids that b0 dispatches on. Otherwise a LiveData change would mark the wrong bit or none. Null view models still give null values, which f0 has to unbox to a default the way safeUnbox did. That is probably the case, but I should confirm it. connectivityViewModel.visibility and maxHeight must actually be typed D_2 for those assignments to compile, so the view model class needs a look as well.

The same rewrite has to go through the other generated bindings in the module, for example ConnectDeviceIconBinding, ConnectDeviceBinding and UpgradeSucceededBinding. They use the same hooks and the same swapped b0 parameter order. Their counts (5 and 11) and their initial dirty values stay unchanged. Any hand-written code that calls executeBindings or invalidateAll on a binding also needs checking and renaming.

A test should pin down a few things. The class compiles, and each @Override really overrides. Setting a new value on the visibility D_2 calls b0 with local id 0 and field id 0, which marks the dirty bit and updates the image's visibility on the next T. The same holds for max height on id 1. Ids other than 0 and 1 return false. After construction, W reports pending bindings until the first T runs, and the click listener with id 1 still reaches the handler.